The generic RecyclerView base adapter makes each subclass supply its layout resource through a Java-style getter method, which reads awkwardly in Kotlin. Subclasses should instead be able to declare the layout as an idiomatic Kotlin property, keeping the layout-resource annotation check.

Right now BaseAdapter declares an abstract getLayoutId() annotated with @LayoutRes. onCreateViewHolder calls it to inflate a ViewDataBinding through DataBindingUtil, then casts the result unchecked to BINDING. That getter-style function is a Java holdover. Turning it into an abstract val layoutId reads more naturally, and subclasses can write override val layoutId = R.layout.x. The annotation has to target the getter, @get:LayoutRes. A plain annotation on a property would probably not reach the generated getter, and lint would stop checking the layout resource. I'd rather not keep both a function and a property, since that leaves two ways to say the same thing.

Every concrete adapter that overrides getLayoutId() breaks and must switch to overriding layoutId. I still need to search the project for them. The comment on the unchecked cast also names the old member, so it needs updating. Behaviour doesn't change. A test only needs to confirm that a subclass's layoutId is still the layout inflated in onCreateViewHolder.